The CS address utility misbehaves in several small ways. The hours since the last connection come out ten times too large. When the server's reply has no CS addresses, the caller is never told either way. The UDP probe socket is not closed when a send or receive fails. The average delay counts lost probes as zero-time replies, so lossy servers look faster than they are. Results are added to a shared list from several threads. The wait for probes can finish before all of them have run. I want these fixed so that server ranking and callbacks can be trusted.

Start with the elapsed-time helper. It reads LAST_CONNECTED_TIME_KEY, subtracts it from the current time, and divides by 1000 and then by 360. That gives tenths of an hour, not hours, so anything that compares the result to an hour threshold acts ten times too soon. The fix is to divide by 3600. The existing comment still holds: with no stored time the base is 0, so the result is huge and the stored address is not re-added.

Next, the response callback. applyRtppAndStunConfig runs whenever the reply parses. After that, callBack is called only if isSuccess() is true and cs_result, its data and a non-empty csaddr list are all present. In every other case the caller waits forever. I am adding an else branch that calls callBack.onFailed(null), guarded by a null check on callBack, and updating the comment to match. I still need to check that every onFailed implementation accepts a null argument.

In the probe loop, the DatagramSocket is closed only on the happy path. A receive timeout, or any failed send, skips close() and leaks the socket on every bad probe. Wrapping setSoTimeout, send and receive in try/finally closes it in every case. I prefer this to try-with-resources to keep the same structure and compiler level as the surrounding code. The recvStr log and the reply check stay after the block.

The delay average is wrong. Only replies add to millisecond, but CURRENT_TIME divides by ping, the total probe count. The comment even admits it: 3 replies of 40 ms out of 5 probes gives 24 ms. Since the list is then sorted by delay alone, a lossy server can rank first. I will divide by ping - LOST_COUNT so the example gives 40 ms, and leave lossRate as it is. The edge case is when every probe is lost: the divisor becomes zero and the double division gives NaN. I need to check what condition guards this branch, and whether a timed-out receive actually increments LOST_COUNT before it reaches this point, since the timeout exception's path is decided elsewhere in the loop.

Concurrency. Each pooled task calls iplist.add from its own thread, in the success, Exception and Throwable paths alike. That list is probably not thread-safe, so I will wrap each add in synchronized(iplist). The wait loop is a bigger problem. It polls getActiveCount() every 100 ms, which is only an estimate and ignores tasks still queued, so it can exit before all probes finish, and the list is then sorted while writers are still adding. Calling shutdown() first and then looping awaitTermination(Long.MAX_VALUE, TimeUnit.MILLISECONDS) until isTerminated() waits for every submitted task, and the termination also makes the list writes visible to the sorting thread. This means java.util.concurrent.TimeUnit must be imported if it is not already. An interrupt is still only printed and the loop continues, the same as before.

Tests should pin down the following. The hours value for a stored time exactly one hour ago is 1. An empty or missing csaddr list calls onFailed exactly once, and a null callBack causes no crash. CURRENT_TIME for 3 replies out of 5 probes equals the mean of the replies. After the call returns, iplist holds one entry per address even with a slow probe still queued behind the pool limit.